The factors intro dialog still reads each factor's image through the old `svg` extension property from `com.lorvarex.struct`. That accessor is being replaced by a function, and once it goes this dialog no longer compiles. It needs to keep showing up to five randomly chosen factor images exactly as it does now. Factors with no image should still leave their slot as laid out.

Right now `FactorsIntroFragment` imports `com.lorvarex.struct.svg` and reads `.svg` on five entries of `series`. It picks each entry by the insertion-ordered `idxs` set, using `elementAt(0)` through `elementAt(4)`. Each result is nullable. When it is non-null it goes into `setWith` on `iv1` through `iv5`, and when it is null that image view is left alone. The accessor is probably becoming `getSvg()` because resolving the image involves more than a plain property lookup. So this file only has to switch its import to `com.lorvarex.struct.getSvg` and call it at each of the five sites. I considered keeping `svg` as a property that delegates to the new function. I'm not doing that, because keeping both names in `struct` would leave two ways to do the same thing. This file has no other reason to change.

The nullability handling stays the same, so a factor without an image still leaves its view as inflated. I should check whether `getSvg()` still returns a nullable value. If it now returns non-null, the `!= null` checks become redundant but harmless. Other callers of the old `svg` extension elsewhere in the project probably need the same update, and I still need to search for them. A test should build the dialog with factors that have and lack images. It should confirm that the right views receive the image and that the missing ones stay untouched.